The news-flash list no longer compiles. Its analytics code for item clicks and share clicks still treats the event name as a String and the detail payload as a JSON string. The tracking helper in KuaiXunPost now uses numeric event identifiers and JSON objects. These callers need to be brought in line so the list builds again and keeps reporting click and share events.

Both click listeners in NewsFlashFragment read KuaiXunPost.NEWS_list_click or NEWS_list_share into a String. They then build the detail payload with CreatNewDetailJson into a String and pass it to setNewsDetailJson. KuaiXunPost has moved to int event constants and a JSONObject payload, so these declarations no longer match its types. The fix is to make the local variable types agree with the helper: int for the event name and JSONObject for the payload. The arguments stay the same (TypeId, FastNewsId and the event name), and so does the call to setNewsDetailJson. The alternative is converting back to strings at the call site. That would work against the helper's new contract, and setNewsDetailJson probably takes a JSONObject now anyway.

The fragment needs an import for the JSON object type if it does not already have one. I should make sure it is org.json.JSONObject, because that is most likely the type the helper returns, not some other JSON library. Other callers of CreatNewDetailJson probably need the same adjustment and still need a look. A check should confirm that tapping an item and tapping share each still produce a tracking call with the correct event id and news ids.